The page-scraping helpers keep state between calls. If reading the scores page fails, the method hands back whatever array it returned last time, or null. The streams it opens for the properties file and the page reader are never closed. Each call should report only its own page: an empty result on a read failure, and no stale data. Any file or connection it opens should be released once parsing is done.

In this class, TTxt and TTxt2 are already cleared at the start of each parse, but outArr2 is not. It is only reassigned on the success path, so when the read throws, the method returns the previous call's array, or null on a first failure. Callers can't tell that from real data. The fix that fits the existing pattern is to reset outArr2 to an empty String array next to the other "Clears Caller Text" resets, before the try. A catch-branch reset would do the same job, but the up-front reset matches the shape I'm giving the sibling classes (AgetPtSet03, AgetStatArr15, AgetPbPArr05), where the reset goes up top. The comment before the return then needs to say a failure gives an empty array.

I'm also closing the FileInputStream behind props.load by keeping a reference to it. I'm closing the reader right after parser.parse. Both close only on the success path, because exceptions still skip them. A test should call the method once with a good page and then once with an unreadable one, and expect a length-zero array, not the first result. It should also check that a good page still parses as before.